The radio tuner seek bar listener fails to compile after the vehicle data facade and its radio accessors are renamed. The listener should keep working on the renamed members: it should tune the vehicle radio to the chosen frequency on release while connected and a supported band is set.

Today, on release the listener turns the seek bar progress into a frequency through progressToFrequency and drops zero or negative results. It then checks that the connection is up and that a band is set, maps the band to a SAIClient.Radio_TuneFrequencyBandEnumeration, and returns on an unsupported band. Both the connection check and the tuneFrequency call go through radioFacade.vehicleData. RadioFacade now exposes that object as vehicleDataFacade, and other callers such as BrowserController and WebRadioLogoProvider already use radioFacade.vehicleDataFacade. This file is left pointing at a member that no longer exists.

I only change the member name, in both places it is used. A local alias or a compatibility getter would keep the old name alive and work against the rename. The frequency guard, the band switch and its early return stay as they are. A test should confirm that a positive frequency with a connected client and a supported band still reaches vehicleClient.tuneFrequency with the mapped band. It should also confirm that nothing is sent when the client is disconnected, the band is null, or the band is unsupported.